The runtime holder for remote config values (the global parameters, the matched server count and the ad models) is reached through an accessor named as if it were a preferences helper. It isn't preference storage, and the name misleads readers. The access should be named for what it actually holds.

Right now AppLoadRunnable reads `getParam2()` for its dialog delay through `App.instance.getPrefsHelper().getGlobalParam()`. It also reads the `isParam4`/`isParam5` filters for the package scan the same way. Other callers use that accessor too. SplashActivity assigns `globalParam` and fills `adModels`. ServerManager and ServerListActivity write and read `matchedServerCount`. HomeFragment checks `isNetworkConnected()`. All of this is in-memory state set while the app runs. Actual persistence goes through `AppPrefs.saveString`/`getString`. So "prefs" is the wrong word for this object, and I'm renaming the accessor to `getAppState()`.

I'm doing a straight rename instead of splitting the object into separate holders. The members and what they do stay exactly the same. Only the way callers reach them changes. The App class and the holder itself also need updating, and I still need to grep for any remaining `getPrefsHelper` callers. A compile is the main check. Beyond that, the delay fallback (0 becomes 3000 ms) and the hidden/system package filters should behave exactly as before.